The suggestions list builds its row divider from an in-house `DividerDecoration` class. It reads the layout manager's orientation through an unclear field, `i0`, and attaches the divider through an opaque `i` call. The list should use the standard AndroidX divider and readable RecyclerView calls so the code is maintainable and consistent with the other fragments.

Right now `SuggestionsFragment` takes the `LinearLayoutManager` from the recycler view. It builds a `recycler.DividerDecoration` with the recycler's context and `layoutManager.i0`, which I read as the orientation, and attaches it with `recyclerView.i(...)`. None of these names say what they do. I can only infer that `i` is `addItemDecoration` and `i0` is the orientation. Other fragments such as `AddressCorrectionFragment` and `ProductContentFragment` are moving the same `i(...)` calls to `addItemDecoration`, so this fragment should follow.

I'll switch to AndroidX `DividerItemDecoration`, built with `getOrientation()`. That way I don't keep the custom class just to rename its calls. The custom divider might draw differently, for example its inset or drawable, so I should compare the look on screen.

The cast still assumes a `LinearLayoutManager`, which needs checking. Once no other code uses `recycler.DividerDecoration`, it can probably be removed. A test should confirm the recycler has exactly one item decoration after the view is created, and that its orientation matches the layout manager.